Multi-select lists keep their picked rows in a plain map keyed by record id. Each caller that picks or unpicks a row has to check whether the row is already there and then add or remove it itself. Picking or unpicking a row should be one call on the adapter's selection, so the add-or-remove rule lives in one place.

Today JsonListAdapter exposes selectedItems as a java.util.LinkedHashMap<String, JSONObject> keyed by record id. Any code that flips a row's selected state has to read the row's "_id", test containsKey, and then either remove or put. That logic is spread out and easy to get slightly wrong. I want a small public static nested class, Selection, that extends LinkedHashMap<String, JSONObject> and adds toggleSelection(JSONObject). The field's type becomes Selection.

I am subclassing rather than wrapping. That way existing callers that iterate, call size(), or clone the map keep compiling and keep their insertion order. The toggle uses optString("_id"), so a record with no id toggles under the empty-string key. That quirk already exists with the current put/containsKey approach. Code that assigns a plain LinkedHashMap to selectedItems will stop compiling, so those places need a look. A test should check that one toggle adds a record, a second toggle removes it, and that insertion order survives.